DetailDataLoader gets the coroutine scope for the diary-likes and reward-list loads through the unclear helper androidx.lifecycle.a0_2.g(viewModel). It should use the view model's standard scope instead, matching the same cleanup across other handlers, so readers can see which scope owns these jobs.

Two branches in DetailDataLoader launch work through Xa.A_2.y. One starts FetchDiaryLikesJob and the other starts RewardListLoadJob. Both pass androidx.lifecycle.a0_2.g(viewModel) as the scope. That name says nothing about what it returns. Other handlers, such as UserBlockActionHandler, PlanetFragment and ColorPickerPresenter, are being moved to viewModel.viewModelScope at the same spots, so I read a0_2.g as the view model's scope. The swap should keep behaviour the same: jobs are still cancelled when the view model is cleared.

I will only change the scope argument and import androidx.lifecycle.viewModelScope. The remaining arguments stay: the two nulls, the job instance, and each job's own argument order that the comments warn about. I keep Xa.A_2.y here rather than switching to CoroutineLauncher.launch as some other files do, so the change stays narrow. A test should check that both jobs still launch with the view model's scope and are cancelled when it clears.